When FileInputContext cannot open its file, it prints a message to stderr and leaves the path and stream null. The object is still handed back as if it were usable, and the failure only appears later and far from its cause. Construction should fail right away with a clear error.

Today both constructors of FileInputContext open the file eagerly. Each catches IOException, prints "Unable to create file reader: " plus the message to System.err, and returns normally. The class comment admits that the path and stream stay null in that case. So a caller receives an object that looks valid, and the first use of it probably hits a null deep inside the transport code. That failure no longer mentions the file.

I want each catch block to throw IllegalArgumentException instead. It keeps the same message text and passes the IOException as the cause. An unchecked exception leaves the constructor signatures unchanged, so existing callers still compile. A checked exception, or TransportException (which the file already imports), would mean updating callers. A bad file argument also fits IllegalArgumentException. I also need to update the class comment so it describes the throw. Callers that relied on the silent failure still need a look. A test should construct the object with a file that does not exist, through both constructors, and check that IllegalArgumentException is thrown with the IOException as its cause.